Contact search results show a stray space when a contact has no first or last name. For example, an empty first name and a last name of "B" displays as " B". Names should show only the parts that exist, matching how names appear on the profile and transfer screens, so rows line up and read cleanly.

In bindQuery, ResultViewHolder builds the display name by turning a null firstName or lastName into an empty string and always putting a space between them. A missing part therefore leaves a leading or trailing space, and a contact with neither part shows a lone space. This happens in both branches: the plain title when there is no query, and the SpannableString used for highlighting. The same pattern appears in ContactTransferFragment and several profile screens. Those are moving to a shared join call that leaves out empty or missing parts. I use that call here too instead of trimming the result locally, so every name looks the same across screens.

The highlight branch searches and marks matches in span.toString(). Because the search and the marking run on the same joined text, the match positions stay consistent. I should still check that a query containing only a space behaves sensibly now that there is no padding space. A test should check three cases: an empty first name with last name "B" gives "B", both parts null give an empty title, and a query still highlights within the joined name.